On the JM sign-up document step, the proof-of-address choices that come from the tenant are wrong. Each entry's key and display label end up swapped when the tenant is parsed, so the type's key carries the human-readable text and its label carries the code. The spinner can then show a code such as "UTILITY" instead of "Utility bill", and the value sent back may be the label rather than the key. Each proof-of-address type should keep its server key and show its label, and a test should guard this.

When the tenant JSON is read, `TenantTypeAdapter` builds each proof-of-address entry by reading the "Key" and "Value" fields of every object in the "ProofOfAddress" array. It then calls `new IdentificationType(Value, Key)`. The JSON keys are used consistently, so the swap probably comes from the constructor's argument order being key first, then value. Everything downstream that calls `getKey()` on a proof-of-address type therefore gets the label, and whatever shows the label gets the code. I still need to confirm the constructor order on `IdentificationType`, and check whether other places that build it, such as other ID-type lists in the same adapter, have the same problem.

The fix belongs where the tenant is parsed, by passing `Key, Value` in that order. I could instead swap the fields back where the UI uses them, but then `getKey()` would stay wrong for every other caller, and the mistake would still sit in the adapter. Fixing the parse means any workaround elsewhere that relied on the swapped order would now break, so I want to search for callers that read the label out of `getKey()`.

The test should exercise the real path. It parses a small tenant through `GsonProvider` and asserts that the first proof-of-address type's key is "UTILITY". It then builds a `CustomNoSSNViewV2`, gives it the tenant, calls `setProofOfAddressIDTypes()`, and checks that the spinner's adapter item at position 1 reads "Utility bill". Position 0 is the empty entry. That pins down both halves: the key is kept, and the label reaches the UI. The assertion assumes the spinner is the view's first child and that the item's `toString()` gives the label, so I should check both in `CustomNoSSNViewV2`.